The order and withdrawal adapters and the order detail screens format dates, money and prices through `StringUtils2` from `app.util`. That makes two string-utility classes in use for the same job. Every caller should use the single `StringUtils` helper, so formatting lives in one place and stays consistent.

In `WithdrawOrdersAdapter`, the withdraw-order row formats its payment time with `StringUtils2.formatDate(..., "yyyyMMdd")` and its amount with `StringUtils2.formatMoney`. The sibling adapters and both order detail activities also go through `StringUtils2`, for `formatAmount`, `formatPrice`, `getText`, `spanText` and `maskText`. I want one helper class, so the switch goes to `StringUtils` in `app.util`. I am not wrapping one class in the other. That assumes `StringUtils` already has `formatDate` with a pattern argument and `formatMoney` with matching signatures and output, and I still need to confirm that.

Only the import and the two call sites in this file change. The format string stays "yyyyMMdd", and the order number, state text and checkbox binding are untouched. The other callers have to move in the same step, and a project-wide search should confirm no `StringUtils2` reference is left before that class can go. A test should pin down that a known payment time and amount produce the same row text as before.